The view binders for the guide and note fragments are full of casts the compiler does not need. Every lookup result is cast to `View` or to the field's own type (`Button`, `LinearLayout`, `TextView`, `ScrollView`) before it is assigned, even though the finder's lookup and cast helpers already produce the right type. This triggers redundant-cast warnings and pulls in imports that only serve those casts. We want binders that assign each looked-up view directly, without the extra noise. Binding behaviour must stay exactly the same, including the error messages that name the field.

Right now `InjuryStateFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, "field '...'")`. For the plain layout fields (`viceLayout`, `injuryLayout`, `viceContentLayout`, `injuryContentLayout`, `fragmentContentView`) it casts the result to `View`. For the typed fields (`nextButton`, `viceContent`, `injuryContent`, the two selection `TextView`s, the two `ScrollView`s and `titleTextView`) it casts the lookup to `View`, passes it to `finder.castView`, and then casts that result to the field's class. The file imports `View`, `Button`, `LinearLayout`, `ScrollView` and `TextView` only to write those casts. `NoteFragment$$ViewBinder` has the same pattern: it casts `findRequiredView` to `View` before storing it in its local `view`.

The casts are redundant because the finder helpers are generic in their return type. The result is inferred from the assignment target, or, when it is passed into `castView`, from that method's `View` parameter. The real type check already lives inside `castView`. The comment says it fails with a message naming the field when the view is not of the declared class. The outer cast adds nothing at runtime and only produces warnings. So I want to drop the casts in place rather than restructure anything. I'll keep the two-step `findRequiredView` into `castView` shape for the typed fields, because that is where the named-field error comes from. Collapsing the typed fields to a bare `findRequiredView` would lose that check. I'll also keep each id and each "field '...'" string exactly as it is, since the error messages depend on them.

Once the casts are gone, none of the five widget imports are referenced in the InjuryState binder, so they go too. Only `ButterKnife` and `R` stay. In the NoteFragment binder I will leave the `View` import alone. It still declares `View view;`, and only the cast on each `findRequiredView` call goes.

The one place I need to be careful is the nested call. `finder.findRequiredView(...)` used directly as the argument to `castView` relies on its type parameter being inferred from the parameter type. That works with Java 8 target typing. Under older source levels an unconstrained generic result in argument position is probably inferred as `Object` and would not compile against a `View` parameter. So I still need to check the project's source level, and the exact bounds on `findRequiredView` and `castView` in the ButterKnife version in use. If `findRequiredView` is declared with a `View` bound, the concern goes away. Plain assignments to fields are fine either way, since assignment-context inference is older.

There are no new runtime edge cases. A missing id still throws from `findRequiredView`. A view of the wrong class still fails inside `castView` with the same field name. The one behavioural nuance is that an incorrect type now surfaces only through `castView`'s own check instead of also through an outer `ClassCastException`. Since `castView` runs first anyway, the observed failure should be the same. I'll also look over the rest of the binder, including the unbind section below `bind`, for any leftover use of the removed imports.

A test should confirm that binding a correct layout populates every field with the expected widget type. It should confirm that a layout missing one id fails with a message containing that field's quoted name. And it should confirm that a layout where, say, `next_step` is not a `Button` fails through `castView` with "field 'nextButton'". A clean compile with no redundant-cast or unused-import warnings in both binders is the other thing to check.